The generated JSON adapters for waterfall responses (banner, interstitial, pre-roll, rewarded) are written against short, unclear type and method names such as `L`, `r_2`, `v_2`, `x_2`, `D_2` and `f_2`, with calls like `r(...)`, `x()`, `d()` and `u(...)`. Nobody can tell at a glance what these adapters do, and they are hard to review or keep in line with the Moshi library they rely on. I want each adapter to read in terms of Moshi's public API, with parsing and writing behaviour left exactly as it is today.

The banner adapter builds an options table for the names "waterfallId" and "waterfall". It gets a string adapter and a list-of-`RawAdNetworkAdConfig.Banner` adapter from the injected factory, then walks the object. An unmatched name (index -1) has its name and value skipped. A JSON null for either field throws right away through `f_2.l`, and a missing field throws through `f_2.f` only after `endObject`. `toJson` refuses a null value with a `NullPointerException` telling the caller to wrap in `.nullSafe()`. Otherwise it writes an object holding the two names in order. None of that logic is at fault. The trouble is that every type and call uses a name whose meaning is unclear, so the intent can only be read from the comments and the shape of the calls.

I plan to re-express the same steps through Moshi's public types. The constructor takes `Moshi` and the class extends `JsonAdapter<WaterfallResponse.Banner>`. The options become `JsonReader.Options.of(...)`, and lookups go through `moshi.adapter(...)`. The reader calls become `selectName`, `skipName` and `skipValue`, and the writer calls become `beginObject`, `name` and `endObject`. The two error paths map to `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key. I considered wrapping the old names in local aliases instead. That would leave two vocabularies in the file and still hide what the calls are, so it is better to use the library names directly.

The parameterized list type is still built with `Types.f(List::class.java, ...)`. I am keeping that call as it stands rather than guessing its public name. It is probably worth a look to confirm that it resolves against the Moshi `Types` class in this build. The pre-roll and rewarded adapters do not call `moshi.adapter` for the string adapter. They go through `AdJsonAdapters.adapter(moshi, ...)`, and once they pass a `Moshi`, that helper's parameter and return types need checking so they accept `Moshi` and yield `JsonAdapter<String>`.

Behaviour has to stay put at the edges. A repeated key still keeps its last value, because each match simply overwrites the local variable. An empty waterfall array is still accepted, since only null is refused. When both fields are missing, the `waterfallId` check runs first in the constructor call, so that is the field the error names. The index mapping of 0 for "waterfallId" and 1 for "waterfall" depends on the order given to `Options.of`, so I keep that order. The interstitial, pre-roll and rewarded adapters get the same rewrite, and any other file still importing the old names will need the same treatment.

Tests should pin down several cases for each adapter. A normal object should round-trip, and an unknown key should be ignored. A JSON null for `waterfallId` or `waterfall` should fail with the unexpected-null error, and an omitted field should fail with the missing-property error. With both fields absent, the error should name `waterfallId`. A repeated key should keep the later value, and an empty array should decode to an empty list. Calling `toJson` with null should throw a `NullPointerException` carrying the existing `.nullSafe()` message.